The PPT download and open code uses bare magic numbers: a raw hex value for the view intent's flags and a literal 200 for the HTTP success check. This spans the collect, file and template fragments. Readers have to decode these values. Replace them with the named platform constants so intent and meaning are obvious, with no change in behaviour.

In openPPTTemplate the view intent starts with setFlags(0x40000000), and a comment there says NO_HISTORY stays while NEW_TASK and the grant flags are added on top. That hex value is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I can write the constant and the comment will match the code. In the download thread the success test is code == 200. HttpURLConnection.HTTP_OK is 200, so the comparison means the same thing and now reads as intended. I keep setFlags rather than switching to addFlags. setFlags replaces any earlier flags, and the later addFlags calls depend on that starting point.

PPTFileFragment and TemplateFragment use the same literal-200 check, and I update them the same way so the fragments stay consistent. Everything here evaluates to the same values, so runtime behaviour should not change. A test should confirm that a 200 response still writes the file and sends DOWN_OVER, and that any other code still only shows the toast. It should also check that the launched intent carries NO_HISTORY together with NEW_TASK.